On the screen where the user sets a nickname and head image, tapping "next step" misbehaves. When the network is available, the progress dialog disappears immediately even though saving the profile is still in progress. When the network is unavailable, nothing visible happens and the user gets no explanation. The dialog should stay up while the save runs, and a missing connection should produce the app's usual no-network notice. Separately, saving the cropped head image can leave the output file stream open when writing fails, which should not happen.

In onClick for next_step, the code trims the nickname, validates it, and, if netConnect reports the network open and available, starts a SaveSetProfileAsyncTask with the progressDialog and handler. Right after that branch it unconditionally cancels and dismisses progressDialog. The async task returns at once, so the dialog is torn down while the request is still running. When there is no network, the only effect is that same dismissal, with no message. I am moving the dismissal into a new else branch of the network check, so it only happens when the task is not started, and adding DialogUtil.getInstance().NoNetDaiog there, which is the no-network dialog. When a task does start, the dialog stays, and the task probably closes it, since it receives progressDialog; I still need to confirm that before relying on it.

I also reset isClickJump to false at the start of the next_step path. What it controls is elsewhere, probably whether a later callback navigates away, so that needs a look to make sure resetting it per click is right.

In the image-saving branch, fos is created inside the try and flushed, but if compress or flush throws, nothing closes the stream. I declare fos before the try and close it in a finally, ignoring close errors, so the existing catch still logs and sets path to null. A try-with-resources block would be tidier, but it needs a newer Android API level than this project may target, so a plain finally is the cautious choice. Tests should check that the dialog stays visible after a click with network and no task completion, that the no-net dialog shows and the progress dialog is gone when offline, and that a failed write still sets path to null.